The Child tab on the role manager page shows no child roles. Opening a role and switching to that tab just forwards to the view without loading anything. Administrators need to see which roles have the current role as their parent so they can check the hierarchy they have built.

The child action in RoleManagerAction forwards straight to "Child" and fills in nothing, so the page has no data. RoleManagerDAO can build one Role from a result row with getRole(rs) and walks descendants in getChildRoles, but that method builds an SQL filter string, not a collection for display. I'll add a DAO method that takes a role id. It selects Role_ID, RoleCode and Description_0 from RT_Role_M joined to Role_Parent_Detail, where ParentId matches, and returns the roles in a TreeMap keyed by name so the tab lists them in sorted order. It follows the existing style: it connects lazily, logs exceptions and returns what it has so far. It does not recurse, because only direct children belong on the tab.

The action casts the form to Role, clears its children, adds the fetched ones and releases the connection. I'll need to confirm that Role has removeChilds and addChilds taking a Map, and that the JSP renders each child as a list item. The test should create a parent with two children, W3C and W3S, open the parent, post method=child, and assert that both names appear.